When I instantiate a Slot with a feature name such as "SysML::Requirements::AbstractRequirement::Id" and tagged values are supported, the slot does not get that property as its defining feature. Instantiation by feature name should give slots their defining feature, just as tagged values get their tag definition.

The tagged-value branch in MPMFeatureName.init runs for any String init value whenever TwcConstants.Element$appliedStereotype is non-null. It never checks eObj's type. So a Slot is caught by that branch, and the code tries to set TaggedValue$tagDefinition on it, which probably fails or puts the property in the wrong place. The slot branch is never reached. That branch also needs Element$appliedStereotypeInstance to be non-null, which has nothing to do with whether the object is a Slot.

I could reorder the branches so the slot check comes first. A cleaner fix is to make each branch check its own type. The tagged-value branch also checks Util.isInstanceOf(eObj, TwcConstants.TaggedValue). The slot branch drops the appliedStereotypeInstance condition and keeps only the Slot type check. In ElementAndStereotypeJobsTest, I add a Slot instantiated with the same qualified name, next to the existing ElementTaggedValue check. The test asserts that Slot$definingFeature is the same property object, and that the tagged value still gets its tagDefinition.